The data-binding implementation classes set label text through an import from the package `unnamed` (`unnamed.TextBindingAdapter`). No real library defines that package. Those classes need to point at the real text-binding helper so they resolve and compile.

This binding class sets `tvSubTitle` and `tvTitle` through `TextBindingAdapter.setText`, imported from `unnamed`. That package is not a real location, so the class cannot resolve the helper. The same unresolved reference runs through the sibling binding classes: the empty-state, purged-account, collateral, biometric, quote-events and verify-password bindings. Some of those also get `ButtonClickCallback` from `unnamed`. The matching real class is androidx's `TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` fits these call sites. So I swap the import and the two calls. The dirty-flag checks (0xa for the description, 0x9 for the title) stay as they are, and button text still goes through the button's own `setText`.

I also need to fix the comment that names the adapter. Across the other bindings, the remaining `unnamed` imports move to the dbat button and input-field packages. The arguments may be String or CharSequence, and either fits the CharSequence parameter. A test should bind a title and a description and check that each label shows its text after the matching flag is set.